Several registration and home screens hold their message handlers and some view or size fields under numbered names such as handler20, handler21, handler23, statusText2 and screenWidth2. These names say nothing about what each field is for, so the code is harder to read and change. Each field should get a descriptive name, and behaviour must stay exactly the same.

In the pending-record screen, the handler field handler20 is created in onCreate as a PendingRecordHandler. It is passed to the load-more footer and to the PendingAppointmentAdapter in showRecords, and FetchPendingOrdersTask reads it directly from the activity when it posts its results through ResponseParser.sendResult. The number in the name carries no meaning. The sibling screens follow the same pattern: handler21 in department selection, handler22 in patient selection, handler23 in order confirmation, and HomeActivity's statusText2, screenWidth2, screenHeight2 and handler2. I rename each field after its role: recordHandler, departmentHandler, patientHandler, orderHandler, statusText, screenWidth, screenHeight and homeHandler.

This is a pure rename, so the risk lies in missing a reference, mostly in helper classes in the same package that read the field directly, such as the fetch task. Comments that mention the old names need the same update. The ordering notes, which say the handler must exist before the footer, the adapter or the background load uses it, stay exactly as they are. A compile plus the existing screen flows is the real check. No new test is needed beyond confirming that records, errors and the load-more action still reach the handler.